Across the ad views (interstitials, banners, feed data), code decides whether a button starts the app-download flow by comparing `interactionType` against the bare number 1. The meaning of that number is known only from scattered comments. This is easy to get wrong and hard to search for. The check should refer to one shared, named value for the download interaction type, and behaviour should stay exactly the same.

In this view, the click handler and `updateInteractionLayout` both branch on `btnInteractionInfo.interactionType == 1`. The click handler's comment explains that 1 is the app path: open the app if it is installed, otherwise drive the download state machine, and send every other type to the router. `updateInteractionLayout` shows the install or open state only for that type. The same literal appears in `AdData.isDownloadAd` and in the portrait, landscape and bottom banner views and the bottom interstitial view. A reader has to trust a comment to know what 1 means, and nothing ties these copies together.

I'll compare against `Constants.InteractionType.DOWNLOAD` from `com.tapsdk.tapad.constants` and add the import to each file. A per-file private constant would remove the magic number locally but would keep the duplication. The shared constant must equal 1, or download ads silently fall through to `ActionRouter`. That is the thing to pin down in a test: a test asserting `DOWNLOAD == 1`, plus one checking that a download ad still takes the download/open branch. The remaining files that use the literal probably still need a sweep.